The static helpers in LiveSearchListFragment that the item click listener, the list response handler and the refresh listener use have opaque numbered names. Reading those callers tells you nothing about what they trigger. They should have names that say what they do, with behaviour unchanged.

Today LiveSearchListFragment exposes three static wrappers, access$5700, access$5800 and access$5900. Each just forwards to the instance methods loadRoomInfo, showLineList and loadLineList. The helper classes in the same package call them: LiveSearchItemClickListener on a row tap, LiveSearchListHandler after parsing the list response, and LiveSearchRefreshListener on pull-down (refresh true) and pull-up (refresh false). The numbered names are unclear and hide intent. The wrappers probably exist because the instance methods aren't reachable from those classes.

I could drop the wrappers and widen the instance methods, but that changes visibility. Renaming each wrapper to match the method it forwards to is smaller. The static versions take the fragment as an extra first parameter, so they don't clash with the instance signatures. Every caller in the three listener and handler classes has to switch over, and the same renaming is happening in OrderListUsersActivity and BuyCrowdsourcingGoodsActivity. A test should pin down that a tap still loads room info for the tapped line. It should also check that a pull-down still passes true, a pull-up still passes false, and a parsed list still reaches showLineList.